The listener class wired to the anonymous checkbox in the rich reply editor has an unclear numbered name, AnonymousCheckListener2. It says nothing about which editor it serves or how it differs from other anonymous listeners. It should get a descriptive name so readers can tell what it is for.

ReplyRichEditorActivity imports AnonymousCheckListener2 from app.postreply.callbacks and passes itself to it when setting the anonymousCheck listener. That class takes a ReplyRichEditorActivity and, per its comment, logs a click event carrying ba_id and post_id only when anonymity is switched on. The trailing "2" is the only thing separating it from any sibling listener. Since it is bound to the rich editor, I'm naming it RichAnonymousCheckListener. That fits the existing RichDiscardDialogListener and RichEditorCancelListener callbacks better than another numeric suffix would.

This is a pure rename, so behaviour must not change. I rename the class and its constructor in the callbacks file, then update the import and the constructor call in this activity. Other references to the old name still need a search, including reflection, proguard rules or tests. A test is enough here: checking on should log one event with the activity's ids, and checking off should log nothing, under the new name.